In-app purchases in the activity layer never reach a billing service. Setup always fails with "billing unavailable", every purchase comes back unpaid, and consuming always fails, whatever the billing service would have said. Because of this the paid flows (paid channels, paid live events) cannot be exercised end to end. When the service does allow it, a purchase should succeed with its purchase data and signature and be consumable. When it does not, the current unavailable behaviour and messages should stay. Callers should see no difference in how results arrive.

Right now ActivityListenerRegistry hard-codes its answers. register(activity, listener) logs BILLING_UNAVAILABLE_MESSAGE and passes RESPONSE_BILLING_UNAVAILABLE to the listener. The purchase form of register sends the callback the same error with a null response. consume posts that same error to the main thread. onActivityResult returns false. Nothing asks a billing service anything, so the success branches of the callers are never reached.

I want each of the three operations to ask InAppBillingService and pass its answer on. For setup I call isBillingSupported with the activity's package name. Only when the answer is not RESPONSE_OK do I log and call the listener, and then I use the service's own code rather than a fixed one. A supported setup now calls nothing, which fits the javadoc: only failures go to onError.

For a purchase I call buy with the package name, the product identifier and the token as developer payload. The service answers at once with a Purchase that carries a response code, purchaseData and signature. On RESPONSE_OK the callback gets an OK ApiError with "Success" and an ApiResponse built from the purchase data and signature. Otherwise I keep the log line and the null-result error, using the service's response code. I considered keeping the requestCode round trip through onActivityResult, but the service answers synchronously and no purchase screen is launched. So nothing is ever pending, onActivityResult keeps returning false, and I reword its javadoc and the purchase javadoc so they say the answer goes straight to the callback. The requestCode parameter stays so callers don't change. The class comment also needs updating: it should stop saying that no billing service exists and instead say what the service answers.

Consuming needs a package name and a purchase token, which live inside the purchase data. I expect that data to be the JSON that comes back as the ApiResponse identifier, so I parse purchase.getIdentifier() as a JSONObject and read "packageName" and "purchaseToken". If parsing throws a JSONException, I log it and leave the token null, and the response becomes RESPONSE_REMOTE_EXCEPTION without calling the service. Note that optString returns an empty string for a missing key, not null. So a readable object without those fields still reaches consumePurchase with empty values, and the service's answer decides the outcome. The service call runs on the caller's thread. Only the callback is posted to mainHandler, so the "callback runs on the main thread" contract holds. The message is "Successful consume" on OK and BILLING_UNAVAILABLE_MESSAGE otherwise.

Elsewhere, the callers of these methods probably need a look to check that their success branches handle a real ApiResponse. The test classes that touch paid flows, such as the channel and live-event job tests, reset the service's paid state after each test. That keeps a paid answer from leaking between tests.

Tests should pin down both paths. In the default state, setup reports RESPONSE_BILLING_UNAVAILABLE to the listener. A purchase delivers that error with a null response. Consume delivers that error on the main thread. In the paid state, setup stays silent, a purchase delivers RESPONSE_OK with the purchase data and signature, and consuming that purchase yields RESPONSE_OK. Purchase data that is not JSON should yield RESPONSE_REMOTE_EXCEPTION through the callback.